The meeting link the app shows, copies and mails does not bring people into the call. When someone taps it in a browser or a mail client, Android does not hand it to the app's link viewer, so the invitee never joins the room. The shared link has to be one the app itself picks up, for both streams app types, so that tapping it opens the meeting and joins it.

Today `getConnectMeShortUrl` builds the link from a host chosen by substring match on the `mobileuccdomain` preference. For `STREAMS_APP_TYPE` 1 and 2 there are three candidate hosts each, and the session id is appended as the path. Any other app type returns an empty string. The hosts it produces are probably not among the link hosts that `ConnectMeViewer` declares. So a browsable VIEW intent for the shared link resolves to nothing in the app, or to an activity that cannot be started from outside. I could instead make the helper emit the account URL's `wsvconf.jsp?connectmeid=` form, which the old test started explicitly. But that only worked by naming the class directly. The viewer reads the id from the path on its link hosts, so I'll point each branch at one of those hosts and keep the path form and the substring selection exactly as they are. I'll also update the comment to say so.

The manifest's intent filters probably need a look, to make sure each of the six hosts is declared and the activity is exported. That has to stay in step with this helper. The test should not name the class. It should resolve the real short URL with the BROWSABLE category through the package manager and assert that some activity takes it and that the activity is exported. Then it should start it from the application context, check that bob lands in alice's room, and check that no dialog is left showing over the call screen.